When an operator starts work on a shipment and is asked to photograph the goods before unloading, they can refuse. We need a guarantee that, after refusing, no photo screen opens and the outcome list offers only "NON CONSEGNATA". An operator who skipped the required photo must not be able to record the delivery as completed.

This path is reached when the shipment detail starts without the start-of-day and vehicle-sheet requirements (START=false, TABBRD=false) and with no timer message. The operator taps Btnsetwork, confirms, and gets the prompt "FOTOGRAFARE LA MERCE PRIMA DELLO SCARICO". If they answer negatively, I expect nothing to be launched and the outcomes to shrink to the anomaly. I'm also touching the detail activity. When there is no note tab, it forces DOC_TAB_INDEX to 1. That is wrong whenever a photo tab comes before the others, as in "Foto,Spedizione,Documenti", because index 1 then points at Spedizione. Stepping the index back one position from wherever it was fixes this for every tab layout, which a fixed number cannot do. The photo tests check that an unread assembly instruction still blocks the start and selects "Documenti".

In this file the new test uses OP03 and S3001, the same setup as its neighbours. It confirms, then declines the photo, and asserts that no FotoActivity intent was started. It then opens sendResult and checks that the adapter holds exactly one entry, "NON CONSEGNATA". Checking the count matters: it catches a stray success outcome that a check of the first item alone would miss.